The SMS inbox gives no way to start a new text to someone from the phone's address book. Its header row has only the default-SMS setting, a report-sender button and a blocked-contacts button. A user who wants to text a contact they have never messaged has no path from the inbox. I want a contacts button in that header row, labelled "SMS contacts" for accessibility. It should let the user pick someone from the phone's contacts and open an SMS conversation with that person directly.

The SmsInbox composable keeps local flags for its overlays: blockedList shows SmsBlockedContacts, and reporting shows SmsReporting. Each is toggled by an IconButton in the header row and cleared from a dismiss callback. I'll follow that same pattern with a new picking flag and a button between the report and blocked buttons, using the address-book icon and the content description "SMS contacts". I don't want a separate SMS-only picker. The existing NativeContacts picker can run in an SMS mode (smsOnly = true) and report the chosen contact through an onSmsContact callback. That reuses the phone-contacts UI. I still need to check that NativeContacts accepts those parameters in this shape.

On selection I call model.openSms with the contact's name and its normalized number. If normalization produced nothing, I fall back to the raw phone string so a contact with an odd number format still opens. Dismissal clears picking in the same way the other overlays do. The test should start in a "pick" fixture, switch to the SMS tab, and tap the "SMS contacts" button. It should then choose "Mama Ntilie" and wait until model.smsDestination equals the name, "+255718000001" and an empty third field. That confirms the normalized number reaches the SMS destination.